The volume indicator in the player screen does not build. Its drawing code, the branch that lays out the vertical track, the fill and the round thumb inside a constraints-aware box, refers to types and helpers that do not line up with the Compose runtime and UI types or with the project's own helper classes. The same mismatch was just fixed in the progress-bar content. The volume indicator should compile against the real types and helpers and behave as before: same track, same fill, the same thumb offset from volume and paused state, and the same fallback when the height is unbounded.

The default branch of `PlayerContentLambda.invoke` draws the volume indicator. It casts its first argument to `BoxWithConstraintsScope` and computes `fraction`, which is 0 when `playerActivity.getPaused()` is true and otherwise the volume divided by 100. It builds a clipped, rounded track with a translucent background and emits the box node by hand: start a reusable node, create or reuse it, set the measure policy and locals, write the key hash only when inserting or when the remembered value differs, then set the modifier. It then draws the fill and places a thumb whose vertical offset is `-(maxSize * fraction) + 8`.

The problem is in the declared types, not in that logic. The locals from `getCurrentLocals()` are held as `Density`, the node factory as `ComposableFactory`, the hash setter as `IntSetter`, the background shape as `ShapeValue` from `Shapes.PLAIN`, and the thumb shape as `DpValue`. The border goes through `ItemRow.border` with `LongUtils.DEFAULT_VALUE`. None of these match what the composer and node setters actually take. The locals are a `CompositionLocalMap`, the factory is a `Function0`, the setters are `Function2`, and shapes are Compose `Shape`. I am keeping the data flow and changing only the types and the helpers being called. The file will need imports for `CompositionLocalMap`, `Modifier`, `Shape`, `MeasurePolicy`, `Unit`, `Function0` and `Function2`.

I could add small wrapper classes carrying the old names so this file stays as it is. The progress-bar content, `ConstraintsBoxContent`, was just moved onto the real interfaces and the shared helpers instead: `RectangleShapes.RECTANGLE`, `Shapes`, `Function0`/`Function2`, and `ShapeModifiers.clip`. I'll follow it, so the two box contents read the same way and there is one set of helpers rather than two. `ComposeNodeSetters` is also gaining the `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_COMPOSITE_KEY_HASH` constants this branch already uses, each typed as a function object that delegates to `NodeSetters`. So the background shape becomes `RectangleShapes.RECTANGLE`, the thumb shape becomes `Shapes.pill()`, and the border goes through `BorderModifiers.border` with `LongUtils.c` as the colour argument.

The scope is the delicate part. The constraints-aware scope the callback really receives is typed as `Aa`, so I cast to that. It exposes the constraints as field `b` and the density-like object as field `a`. The bounded check and the max read become `Gg.c(constraints)` and `Gg.g(constraints)`, and the px-to-dp conversion becomes `scope.a.c0(...)`. These names are unclear, so I need to confirm that `Gg.c` really tests for a bounded maximum, that `Gg.g` returns that maximum in pixels, and that `c0` converts pixels to dp. If any of them is a different dimension or a different conversion, the thumb ends up in the wrong place with no error. The sibling file should use the same accessors, so checking it is probably the quickest way to confirm.

The edge cases carry over unchanged. An unbounded maximum must still give `Float.POSITIVE_INFINITY` for `maxSize`. A paused player must still give a fraction of 0, so the thumb sits at its base offset of 8. The key-hash write must stay guarded by `inserting` or a differing remembered value, to avoid redundant updates. The remaining branches of `invoke` and any other callers of the old helper names still need a look so nothing is left pointing at them.

A test should check that the file compiles with the new imports. It should pin the offset formula with the worked example in the comment, where 200 and 0.75 give -142, and with a paused player, where the offset is 8. It should also confirm that an unbounded constraint takes the infinity branch, and that the shapes and colours match the progress bar so the two controls look consistent.